The launcher's gesture-to-action mapping is copied into each widget touch listener. The home-widget slider handler repeats the same five overrides that call the launcher's gesture action. Touch targets that don't copy them get no gesture actions at all. The wanted behaviour is that every gesture surface runs the launcher's configured action for long press, swipes and double tap by default. Only surfaces that really need something different should opt out.

Right now the `TouchCallbacks` gesture hooks (onLongPress, onSwipeUp, onSwipeLeft, onSwipeDown, onDoubleTap) are empty. `SliderTouchListener` overrides all five and forwards each one to `Launcher.instance.runGestureAction` with a fixed number: 1 for long press, 2 for swipe up, 3 for swipe left, 4 for swipe down and 5 for double tap. The class comment says the clock and battery behave the same way, so they probably carry the same boilerplate. That still needs a look. Any listener that forgets the overrides silently loses the actions.

I am moving those forwarding calls into the base hooks, keeping exactly the same numbering. The slider then just inherits them, and its overrides and its `Launcher` import go away. The base gains that import instead. I considered a helper the subclasses call, but that still leaves every subclass wiring five methods. A default in the base is the simpler fix, and subclasses can still override to opt out.

One edge case: any existing `TouchCallbacks` subclass that relied on the hooks being no-ops now starts firing launcher actions. I need to check each subclass. Tests should confirm that each gesture on the slider reaches `runGestureAction` with the same number as before, and that the slider's onBind logging by mode is unchanged.